The download-limit bottom sheet needs its close button, subscribe and watch-ad options and its "saves used" title reachable by name, so the dialog can wire clicks to its callbacks and set the title. Today the binding exposes these views only under generic, positional names, which makes wiring error-prone.

DownloadLimitBinding's constructor already receives the views the dialog needs. textView2 is stored as textView, constraintLayout2 as secondaryLayout, and the view as divider. The ImageButton and the first ConstraintLayout also arrive as parameters. None of these fields is named for what the view does, though. A caller wiring the close, subscribe and watch-ad actions would have to know that secondaryLayout means the watch-ad button. I want fields named after the layout ids: btnClose, btnSubscribe, btnWatchAds and tvSaveUsedTitle.

I'm adding them as extra final fields that point at the same constructor arguments rather than renaming the old ones. That way anything still reading textView or secondaryLayout keeps working. The catch is aliasing: btnWatchAds and secondaryLayout become the same object, and so do tvSaveUsedTitle and textView. A listener set through one name replaces one set through the other.

The order of constructor arguments must match the lookups in DownloadLimitDialogFragment.onCreateView (btnClose, btnSubscribe, btnWatchAds, and so on), and I still need to check that call site. A test should inflate the dialog and assert that each new field is the view with the matching id. It should also check that tapping subscribe or watch-ads invokes the right callback.